The book-list screens in the user center are only half working. On a book list's manager page and on the reader's "my book lists" page, Order should show the works (or the lists) in their current order, and Save should send the new order to the server and close the order page. On the lists page, New list asks for a name. Today Cancel and OK in that dialog do the wrong things. OK should create the list under the typed name and go straight to the new list's manager. Cancel should just close the dialog without creating anything. Readers can't reorder or create lists without these fixes.

Starting with New list. In BooklistEditDialog, Cancel (qo) is wired to a SwitchClickListener in mode 2, and OK (w9) to an ActionClickListener in mode 8. The booklistCreate POST lives in SwitchClickListener, in the case just before 9, so probably mode 8. That means the two listener classes are crossed: OK reaches a mode in the wrong dispatcher, and Cancel reaches SwitchClickListener's mode 2, which is not a plain close. The fix is to swap the classes. Cancel becomes ActionClickListener mode 2 and OK becomes SwitchClickListener mode 8. I could renumber the modes instead, but the numbers already match the code behind them. I could also replace the listeners with inline lambdas, but that would break the shared-dispatcher pattern the rest of the app uses.

After the create request succeeds, the app should open the new list's manager. At the moment the response is parsed as a BaseResponse, which probably has no room for the new list's id. So BookListActionCallback in mode 1 has nothing to put in the manager link. I'll parse it as BooklistResponse and cast the callback to RequestBuilder.ItemListener so it can be assigned as the success listener. I still need to check that the callback actually reads the id and title from that response and builds the booklist-manager link.

For Order on the lists page, each list must carry its id so Save can send booklist_ids. BookListModel.BookListGroup currently holds only the name, the first books and the count, so it needs a booklist_id field. For Order on the manager page, the order page's rows take ContributionItem. BookItem is a separate Serializable class with its own id, image, title, badge, watch count and click URL fields, so I'll make it extend ContributionItem. I need to confirm that ContributionItem maps the same JSON names, especially id, since that is what the order page sends. The test also calls manager.getOrderButton() and page.navBar, so both must be reachable from the test package.

The test extends managerListsTheWorksAndItsHeaderOpensTheUsersBookLists in BookListJobTest and adds two helpers.
- The order helper calls Pages.freshTap, taps the given Order button, and waits with Screen.frames until the order page's RecyclerView (b6b) has children. It reads the row texts, checks that the nav bar's subtitle says "Save", and taps it. It then idles for a short while and asserts that the order container (agx) is empty again, which checks that Save leaves the page.
- The dialog helper taps nav icon 2 and polls the fragment manager until an added DialogFragment with a live dialog appears.

The test should pin down the following:
- Manager page: the rows read "1", "Salt and Cinder", "2", "The Clockwork Orchard", and Save posts booklistItemUpdatePosition with booklist_id=5 and booklist_item_ids=[201, 202].
- Lists page: the rows show each list's position, name and work count, and Save posts booklistUpdatePosition with booklist_ids=[5, 6].
- Cancel: the dialog goes away and no booklistCreate is posted. This guards against the old crossed wiring.
- OK with "Rainy" typed: booklistCreate is posted with type=1 and name=Rainy, and the dialog is no longer added.
- After OK, the started intent has host booklist-manager, booklist_id 7 from the stand-in's response, and booklist_title Rainy.

The new activity starts after an asynchronous response, so the test polls shadowOf(page).getNextStartedActivity while idling in short steps. It uses a generous deadline rather than a fixed wait.